The login, forgot-password, set-pay-password, register and home presenters still import utilities from the old `common`, `image`, `manager` and `lifecycle` packages. They also close their pages through view callbacks that vary from screen to screen. Move these presenters onto the MVPArms framework's RxLifecycleUtils, ImageLoader and AppManager, and close each page with the framework's standard view call. Login, register and the password flows must behave exactly as before.

Today LoginPresenter imports RxLifecycleUtils, ImageLoader2 and AppManager from the bare `common`, `image` and `manager` packages. On a successful login it stores the user with UserEntity.setUser, starts MainActivity, and then calls mRootView.onLoginSuccess(). The sibling presenters close their pages in different ways: ForgetPwdPresenter calls closePage(), while SetPwdPresenter and RegisterPresenter call close(). Every presenter already extends com.jess.arms.mvp.BasePresenter, so I can switch the imports to com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The mImageLoader field changes type from ImageLoader2 to ImageLoader.

For page closing, I use killMyself() everywhere instead of keeping a separate callback for each screen. This probably means ScanView and the other view interfaces need to expose killMyself, and their activities need to implement it by finishing. Those interfaces still need a look. Order matters on login: setUser must run before startActivity so MainActivity can see the user, and killMyself runs last. I also update the comment to match. A test should confirm that the user is set before navigation, that killMyself is called only on success, and that a failure shows rtnInfo and leaves the page open.